The expand/collapse icon in the category list's group rows is looked up through the holder class DrawableRes2 instead of the app's generated R.drawable resources. That is inconsistent and fragile. Both row bindings should use the standard drawable references, with unchanged plus/minus behaviour.

In CategoryAdapter, two bind paths set the action icon on imgAction. One binds the expanded type and the other binds type, casting imgAction to AppCompatImageView. Both pick ic_minus_on_surface when the item is expanded and ic_plus_on_surface otherwise, taking the IDs from DrawableRes2. It is unclear what that class is, and keeping it means every icon lookup depends on a separate constant holder rather than on the resource table the build generates. Pointing both calls at R.drawable with the same names keeps the expanded/collapsed choice exactly as it is.

The visibility logic stays untouched: INVISIBLE when getChildIds() is empty, and the hide branch in the second path. Only the icon source changes. Other files probably still reference DrawableRes2, and those need a look. The class may be removable once nothing uses it. I also need to confirm that R is imported, or resolves in this package. A test should check that an expanded row shows the minus icon and a collapsed row shows the plus icon.